The home feed breaks on two kinds of server data it should handle. A title row sent without an alignment does not reliably show its heading, such as "热卖推荐". A "grid12" picture block that carries only one picture still has tappable right-hand slots, and tapping them can open something or fail. The feed should show the title anyway. Empty slots should do nothing, and the one filled slot should still open its page.

The home feed binds each section from the mall's "home" list by its type. My guess is the title row reads "align" without a fallback, so a missing field breaks the row or hides the text. The grid12 binder probably sets up its left, right-top and right-bottom pictures by indexing into "lists" at fixed positions, expecting three entries. With one entry, the right slots either hit an index that does not exist or get a click handler for data that is not there. The fix belongs in the binding. A missing alignment should fall back to a default. A grid12 slot should get a click action only when it has a matching entry. Padding the data or skipping short blocks would hide real content.

The tests state the outcomes directly. One strips "align" from the second section and checks that "热卖推荐" still appears among the feed's texts. The other appends a grid12 block holding a deep copy of one entry from the first section's lists. It taps right_top_picture and right_bottom_picture, and next() must return null. A tap on grid12_left_picture must then start SpecialActivity. The empty slots go first, so a stray launch cannot be hidden by the real one. A related search-history test also checks that a close chip tapped twice removes only one entry.